The chat list's tab-publishing coroutines are written against coroutine and result types that are not the standard Kotlin ones. That means the list's Kotlin code cannot launch them with viewModelScope or withContext. Search results are instead posted by separate inline logic. That logic swaps an empty result for the "no conversations" placeholder, so an empty search looks like an empty inbox. Search results should reach the list exactly as returned, with no placeholder and no ad row, and this should be done on the main thread.

TabsUpdateCoroutine currently extends a SuspendLambda from an unclearly named package. It takes a Continuation2 and calls ResultUtils.throwOnFailure, and it writes straight to the view model's mutableFilters field. Because these are not kotlin.coroutines types, the Kotlin side cannot hand it to withContext or launch. So SearchResultsUpdater.run sets mutableFilters itself, and it substitutes a ConversationEmptyItem when the rows are empty. That contradicts what TabsUpdateCoroutine's own doc comment promises for this path.

I want to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, ResultKt and kotlinx.coroutines.CoroutineScope. I'll also declare it as Function2<Object, Object, Object>, so that an instance can be cast to a suspend CoroutineScope receiver lambda and passed to withContext(Dispatchers.Main, …). mutableFilters is most likely a Kotlin property, so from Java I'll go through getMutableFilters() rather than the field. I could keep the inline Kotlin assignment and just drop the empty-item branch. But that would leave two implementations of the same publish step that can drift apart. Routing through the Java lambdas keeps one definition each for "init" and "update".

TabsInitCoroutine needs the same type migration. Its ad insertion at index 2 (only when size > 2) and its empty placeholder should stay as they are. The ApplyConversationsCoroutine and SearchResultsUpdater wrappers, and the scroll listener's launch calls, need matching updates; some callers may still need a look. The constructor accepts a null completion, and create always builds a fresh instance bound to the new continuation, so that is fine.

Tests should pin down three things:
- An empty search result leaves mutableFilters as an empty list.
- A search result of three or more rows gets no ConversationAdsItem.
- The init path still yields [A, B, Ad, C] for [A, B, C] and a single empty item for [].